The extension editor crashes when it opens an extension whose stored match type or run-at order is outside the expected range. This can happen with corrupted or future data. The editor should open anyway, fall back to a valid choice, and still be usable to fix and re-save the extension.

In ExtensionEditor, the value from readType() goes straight into typeListener.element. It then indexes matchOptions, which has two entries: host and url. readOrder() works the same way for runAtListener.element and indexes runAtOptions, which has two entries: DOMContentLoaded and the very-beginning option. A new extension defaults to 0. A stored value that is negative or 2 or above throws an index-out-of-bounds exception as soon as the dialog is built. The same IntRef is shared with SelectItemLambda and the save handler, so a bad value would also travel into the saved result.

I clamp each value into 0 until the list's size, using coerceIn against the list size rather than a hardcoded 1, so the bound stays correct if options are added. I clamp at read time and leave the readers alone, because other callers of readType() and readOrder() may still need a look. Tests should open the editor with a type or order of -1, 2, or a large value and check it selects the nearest valid option without throwing. Valid values must come through unchanged.